Web page printing always sends the raster image as if the paper were 80 mm wide. On a narrower paper, such as 58 mm, the image comes out at the wrong width. The printed image should be as wide as the paper the user has configured.

In webPrint, the print job sends an initialize command and then a threshold raster of the captured bitmap via DataForSendToPrinterPos80.printRasterBmp. The width argument is hard-coded to 576, which is the 80 mm dot width. Whatever paper size the user sets, the raster header always describes a 576-dot image. The bitmap itself is probably already scaled to the configured paper width earlier in the flow, so passing bitmap.getWidth() lets the header follow the image. I prefer that to reading the paper settings again at this point and converting mm to dots a second time. Whether a bitmap width that isn't a multiple of 8 is rounded correctly by printRasterBmp still needs a look.

The test needs a way to save a 58 mm paper setting through PaperSizeSetActivity the way a user does, so ReceiptScreens gets a helper for that. The test then clicks web_print and checks the first eight bytes. They should be 1B 40, then 1D 76 30 00, then 3A 00, which is 58 bytes per row for 464 dots.